The HTML report the database handler builds comes out malformed when a section has no rows. For example, when no records have a payment above zero, the output still gets a closing table tag for a table that was never opened. Each closing tag should appear only when its table was actually written.

The report-building method runs two queries. The second selects from TABLE_PD where Payment>0, and the first works the same way on its own cursor. Each section writes its rows and a totals row inside a block that probably runs only when the cursor has data, and that block probably also opens the table. The closing "</tboby></table>" string, though, is appended after the block ends, so it is written every time. When a query returns nothing, the HTML gets an orphan closing tag, which can throw off how the rest of the page renders.

The fix is to move each closing append inside its block, right after the totals row, so opening and closing are always paired. I need to do this for both the first cursor and cursor1. I should also check that the opening tags really are written inside those blocks. Tests should cover an empty first query, an empty payment query, and both sections with rows, and check that the open and close tags balance in every case.